The ad managers (reward, splash, interaction, banner, flow) each turn the server's app-info response into the message data they use by calling a converter that lives in the media utils package. That conversion should come from a shared ad-data utility instead. The point is for every manager to build its configuration through one common entry point, both when restoring cached data and when reading a fresh fetch.

Right now this reward manager calls PandaConvertUtil.response2DataNew in two places. The first is in the constructor path: it reads "AD_MESSAGE_DATA" from PandaSharedPreference and, if the string is not empty, parses it with Gson into YTAdRespData. That block sits inside a try/catch that only prints the stack trace, so a parse failure leaves YTAdMessageData at its previous value. The second is in the background runnable, after PandaServerUtil.getAppInfo returns a result that is non-empty and does not start with "Error". There it converts the result, caches the raw string, and reports "FIRST INIT DATA" through onAdFailed.

My change swaps both calls for AdDataUtil.buildAdMsg from app.util2 and keeps everything around them as it is: the Gson parsing, the try/catch, the caching, and the listener callback. I am not adding a wrapper inside PandaConvertUtil, because the aim is for the managers to stop depending on it. The splash, interaction, banner and flow managers need the same substitution. The interaction manager will also move its ad holder to InterstitialAdHolder. Removing the import is only valid if nothing else in this file still uses PandaConvertUtil, so I need to check that. A test should feed one cached JSON string through both the cached path and the fresh path and assert that YTAdMessageData comes out equal to what response2DataNew produced for the same input.